When the transaction report is limited to a date range, the running balance and the total still include transactions dated after the range ends, so the ending figures are wrong. When accounts in different currencies are mixed, each row's amount is converted to one currency but labelled in the base currency. The total and every row should reflect only the range and earlier history, and amounts should be shown consistently in the base currency.

Right now `balance` accumulates every matching transaction, whatever its date. That is intentional for transactions before the range, because the starting-balance row relies on `balance` already holding the opening amount plus all earlier activity. But the accumulation also runs for transactions after `dateRange` ends, so whatever the report shows as the closing balance picks up future activity. I will guard the accumulation so it only runs when `dateRange.containsInt(date)` holds or the date is before `dateRange.getStartDateInt()`. Together those two conditions cover every date not past the end, provided `containsInt` includes the start date itself. The comment about the starting row needs rewording, since it now says the accumulation covers out-of-range transactions in general rather than only earlier ones.

The second problem is currency. When `sameCurrency` is false, `totalCurrency` becomes the base type, but the per-row amount is still converted to `currencyType`. Yet `labels[6]` is then formatted with `totalCurrency`, so the number and its currency label disagree. I will convert the row amount to `totalCurrency` instead. I will also assign the base type to `currencyType` in the mixed case, because it is probably read further down for other totals or formatting and should agree. For the single-currency case I still need to confirm that `totalCurrency` and `currencyType` match, so that case does not change. Tests should check that a transaction after the range leaves the ending balance untouched, that the starting row still includes pre-range transactions, and that mixed-currency rows show amounts converted to the base currency.